The tests can turn the phone, but they cannot reproduce the app's process being killed in the background and the activity being rebuilt from its saved state. A crash in that path, such as view models reading a navigation controller that is not attached yet, goes uncaught. The test support should offer a way to restore an activity from saved state as the system does.

Today the test support offers `rotate` for a configuration change, but nothing that takes a running SecondActivity through pause, stop, save state and destroy and then builds a fresh one from that state. Recreating a configuration change is different, because view models survive it, while process death loses them. I add a helper beside `rotate` that takes the ActivityController, saves into a Bundle, destroys the activity and then builds a new activity from the saved state. The helper returns the new controller, because callers such as SignedInStartProgram and StartTest have to swap their controller and frames over to it.

I send the Bundle through a Parcel, writing it, rewinding and reading it back with SecondActivity's class loader. The system keeps saved state that way, so anything that cannot be parcelled or does not restore correctly fails here. Passing the Bundle over directly would hide those failures. A test should open a screen deep in the graph, recreate the activity, check that there are no main-thread failures, and check that the screen's dialogs still work.